The legends library has renamed its ability API: the `Ability` and `AbilityHelper` types in `com.ralnonia.legends.abilities` are now `Stat` and `StatHelper`. The Nightwing model and the other Batman-family models no longer compile against it. Update them so the eye overlays keep working as they do now.

In ModelNightwing, after the armor lookup, the eye glow is drawn only when the player wears the Nightwing suit and capeMovement is true. Detective mode is checked first and gives blue eyes. Otherwise night vision gives white eyes. If neither is active, nothing is drawn. These checks call AbilityHelper.isAbilityActive with Ability.detectiveMode and Ability.nightVision, and those names are gone from the library. The file fails on its imports before any of that logic runs.

I'll point the imports at Stat and StatHelper and keep the method and constant names, since StatHelper.isAbilityActive and Stat.detectiveMode/nightVision are what the library now exposes. I won't add a compatibility shim. The other Batman, Robin and Nightwing models need the same swap, and I should grep for any leftover Ability references. A test should confirm that detective mode still wins over night vision and that the suit-and-cape gate is unchanged.